Both loaders' client screen registrations cast the menu to AutoSellMenu before building an AutoSellScreen. The cast is redundant noise duplicated across Forge and Fabric. We want the registrations to pass the menu straight through, with the shared menu type carrying the right generic type.

Right now the Forge `ShopClientRegistration` registers a screen factory for `SharedContent.CHEST_MENU` that casts `menu` to `AutoSellMenu` before calling the `AutoSellScreen` constructor. The Fabric registration does the same. The cast is there because the factory's menu parameter is probably typed more loosely than `AutoSellMenu`. That suggests the shared `CHEST_MENU` holder's generic parameter doesn't say `AutoSellMenu`. Rather than keep the cast in every loader, I'll fix the typing at the source so `MenuScreens.register` infers `AutoSellMenu` and both lambdas can pass `menu` directly.

Once the cast is gone, the `AutoSellMenu` import is unused in both client files, so I drop it. The shared content declaration and whatever creates the menu type need checking so they produce a correctly typed holder; that part lives elsewhere. Behaviour shouldn't change at all, so compiling both loaders and opening the auto-sell chest in each is the real check. That confirms the screen still opens and there is no ClassCastException.